The spreadsheet export produces wrong output in several places. Header cells get the wrong fill colour and alignment, and the header row height is never applied. A formula in a percentage column ends up as a placeholder value instead of the formula. Any sheet wider than 26 columns gets broken column references in its formulas. Cell styles ignore strikeout, add borders only when strikeout is requested, and put borders on the wrong sides. All of this should work correctly. The header writer, the row writer and the styled-font builder should also be callable from outside the class.

Both header writers, writeHeaderRow and writeHeaderRowAlt, call setFormattedStringCellAligned with the arguments in the wrong order. headerHeight lands in the fill-colour slot and headerFillPattern lands in the vertical-alignment slot. The result is a header with a colour taken from a height number, an alignment taken from a pattern code, and no height at all. Swapping arguments in that call would not be enough, because the method has no slot that takes a fill pattern and a font colour at the same time. I'll switch to setFormattedStringCellFull, which takes fill colour, fill pattern and font colour each in its own position. I pass the two alignment-like shorts as -1, which I take to mean "no override", though I should confirm that in setFormattedStringCellFull. Height is a property of the row, not of a cell, so I set it once after the loop with setRowHeight(0, headerHeight), before freezePane. While I'm in these methods, and in the row loop, I read column names through getColumnNames in place of listKeys. All three places then use the same accessor for names, which the column letters and headers depend on.

In the percentage case of the cell-writing switch, setDoubleCellFull receives null for the formula. A formula template in a percentage column is therefore only expanded to measure its width, and the -1.0 placeholder is what gets stored. I'll hand the expanded formula and the cached style to setPercentageCell instead. The width update already uses the formula when there is one, so that line stays as it is.

assignColumnLetters increments a char starting at 'A'. The 27th key gets '[', and every formula that refers to that column breaks. Excel's naming is bijective base 26. For each index I take n = i + 1, prepend the letter for (n - 1) % 26, and step to (n - 1) / 26 until n reaches zero. Working it through: index 0 gives A, 25 gives Z, 26 gives AA, and 52 gives BA. There is no zero digit, so this loop avoids the off-by-one that a plain base-26 conversion would introduce.

In configureStyle the strikeout flag never reaches the font, and borders are applied only when strikeout is true. Inside the switch, BORDER_TOP applies a left border, BORDER_LEFT a right one, BORDER_RIGHT a top one, BORDER_TOP_BOTTOM left and right, and BORDER_ALL top and bottom. I'll call font.setStrikeout(strikeout) and gate the borders on border != -1 instead. Each constant then maps to its own side: BORDER_TOP_BOTTOM to applyTopBottomBorder and BORDER_ALL to applyBorders. The default branch keeps calling applyBorders. One thing needs a look first. Callers that passed a border value with strikeout false used to get no border and will now get one. Any caller that really wants no border should pass -1, so I'll check them.

writeHeaderRow, writeRows and newStyleWithFont become public so callers outside the class can build sheets and styles themselves. The same widening is happening in the related reader, PDF and thumbnail classes. writeHeaderRowAlt stays private.

Tests should cover several things. The header cells should carry headerFillColor, headerFillPattern and headerFontColor, and row 0 should have headerHeight. A percentage column with a formula template should store the formula, not -1.0. Column letters should come out as Z, AA, AZ, BA and ZZ at indexes 25, 26, 51, 52 and 701. Each BORDER_ constant should produce exactly its named sides, a border of -1 should produce none, and the style's font should report strikeout only when it was asked for.